The AddReviewActivity view binding depends on two helpers, binding.ViewFinder for view lookup and binding.ClickListener for click handling, that sit outside the ButterKnife library it otherwise uses through Unbinder. The other view bindings in the app are being moved onto ButterKnife's own internal helpers, so this file is the odd one out. Keeping a parallel set of helpers means two code paths to maintain, and it blocks their removal. This binding should use the standard ButterKnife helpers. Fields, lookups, error text and click forwarding to onSaveReview and onClose must behave exactly as they do today.

Right now AddReviewActivity_ViewBinding fills ratingBar, comment, btSave, mLoadingView, imClose and checkBox through ViewFinder.findRequiredViewAsType, findRequiredView and castView. The save and close buttons get anonymous ClickListener subclasses, and their doClick forwards to target.onSaveReview and target.onClose. btSaveView and imCloseView keep those views so that unbind can detach the listeners after the target's fields are nulled. The class already implements butterknife.Unbinder, so the only thing tying it to the separate binding package is the two imports.

The fix is to point the binding at butterknife.internal.Utils and DebouncingOnClickListener. That is the direction the sibling bindings are taking: IssueDateFragment_ViewBinding, PhysicalFragment_ViewBinding and the new RecordInfoFragment_ViewBinding all use Utils. The method names line up one to one. findRequiredViewAsType, findRequiredView and castView keep the same argument order of source or view, id, description and class. The anonymous listeners can keep overriding doClick(View). For that reason I swap the imports and the qualifier rather than rewrite the constructor in the lambda-plus-list style RecordInfoFragment uses. That keeps the unbind path with btSaveView and imCloseView untouched. I keep every id and every description string exactly as they are, because those strings end up in the exception messages when a required view is missing or has the wrong type.

One behavioural point still needs a check. DebouncingOnClickListener drops a second click that arrives before the re-enable it posts when handling the first click has run. Whether the old ClickListener debounced in the same way is not clear from this file, so the save button may now ignore a fast double tap. That is probably desirable for submitting a review. The unbind body should already work with these listeners, since it only needs View.setOnClickListener(null), but I should still confirm it. Once no binding imports binding.ViewFinder or binding.ClickListener, those helpers can be deleted. Other bindings still using bindings.ViewFinder or the unclear y3 helpers are being converted alongside this one.

A test should inflate the activity layout and assert that each of the six fields is non-null and of the expected type. It should perform clicks on btn_save and imageClose and verify that onSaveReview and onClose each receive the clicked view. It should also remove a required id and check that the resulting exception message still names the field, for example "field 'btSave' and method 'onSaveReview'". Calling unbind twice should throw.